The data binding implementation classes compare incoming variable ids against hard-coded integers such as 16, 24, 23 and 3. They also pass those same literals to notifyPropertyChanged. These numbers are only valid for one particular assignment of binding-resource ids. If a layout variable is added or renamed and the ids shift, the bindings quietly stop matching. setVariable then returns false, and property-change notifications go to the wrong property. The binding classes should follow whatever ids the project's generated BR class actually assigns, so they stay correct when variables change.

In ItemMainTwoPostsBindingImpl, setVariable tests the variableId against the literals 16, 24, 23 and 3 to decide whether to call setIsFlexible, setPlaceMedia2, setPlaceMedia1 or setPlace. Each of those setters sets its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal, then requestRebind. The numbers are positions in the BR table. BR is regenerated from every layout variable in the module, so adding an unrelated variable elsewhere can move isFlexible away from 16. When that happens this class silently ignores the variable, or mis-notifies, and nothing fails at compile time.

My fix is to import com.prinelix.placebook.BR and reference the named fields: BR.isFlexible, BR.placeMedia2, BR.placeMedia1 and BR.Place. I could keep the literals and add comments naming each variable, as some sibling classes did, but that still goes stale. Named constants tie the code to the generated table, and a missing name becomes a compile error instead of a wrong id. The place variable maps to BR.Place with a capital P. The other binding classes in this change use the same name, and I probably need to confirm the BR field really has that capitalisation. The dirty-flag bits and the order of the checks stay exactly as they are. Unknown ids still return false, and a wrongly typed value still throws ClassCastException at the cast.

The same conversion has to happen in the other binding impls: the one-post, multi-post, place-details and bottom-sheet classes. Their literals, like 22, 6, 19, 25, 17, 20, 9, 18 and 8, should each become the matching BR name. A test should call setVariable with each BR id and assert that it returns true and that the getter reflects the value. It should also check that an id the layout doesn't declare returns false. A property-change callback should also confirm that each setter notifies with the matching BR id.